The BidOptions round-trip test only covers valid codes. Nothing checks how the constructor that parses a code string treats bad input. A regression there could let corrupt saved or shared rule codes load silently. The test should pin down that malformed codes are rejected.

PitchEngineTest already builds BidOptions from code strings, including a rebuilt variant of the pedro code, and checks that getName() round-trips. It never feeds the parser anything invalid. I want to cover three distinct failure shapes. The first is an empty string, where there is no code at all. The second is the pedro name with a leading "x", so the code no longer starts with a number. The third is the pedro name with its ":pd:" token swapped for ":zz:", an unknown token.

Each case should throw IllegalStateException. That is probably what the parser raises today, but I still need to check that every path uses that exception type and not, say, NumberFormatException for the missing number. Using assertThrows needs its static import. The ":zz:" case only means something if pedro's name really contains ":pd:". Otherwise replace() does nothing and the test would wrongly expect a throw on a valid code, so I'll confirm that token is present.